The widget renderers each reach for their own colour helpers. This one pulls the display colour of an event's dash from an app-level calendar colours object, and other renderers use different utility classes to do the same job. The alpha helper and the customization check for a single shared background also go by older names. We want every widget style to take event display colours and alpha adjustments from one shared colour library and one widget view helper, with consistent names. That way the styles render identically and no longer depend on scattered app-core classes.

Right now this condensed big style takes its defaults from WidgetViewHelper.INSTANCE.adjustAlpha. It sets primary and secondary to black at alpha 200, and in applyColors it sets both to the themed neutral900 at alpha 215. The colour dash on each event row comes from CalendarColors.INSTANCE.getDisplayColor on the event colour. When building the main views, it chooses between one root background and separate header and list backgrounds using getCustomization().isUnifiedBackground(). The other renderers are moving off their own helpers and onto the shared library's ColorHelper.getDisplayColor, and onto a withAlpha method on WidgetViewHelper. One of them currently uses ThemeFaster and EventColorUtils, another uses DisplayColors. This file needs to follow suit so it does not keep the old app.calendar.core dependency alive.

The change is mostly renaming, but I want the semantics to stay put. withAlpha has to take the same 0–255 alpha argument that adjustAlpha took, so 200 and 215 still mean what the comments say. The import changes from app.calendar.core.CalendarColors to lib.calendar.utils.color.ColorHelper. Its getDisplayColor is called statically rather than through an INSTANCE, and it gets the same eventInfo.getColor() input. I keep the input as event colour rather than switching to calendar colour, as the WinPhone parent uses, because this style colours the dash from the event itself.

The background branch now asks hasSamePrimaryAndSecondary(). That name describes what the check probably computes: whether the primary and secondary colours are equal. That fits the defaults here, where both start as the same black, and applyColors, where both get the same value so header and list share one background. I should confirm in Customization that the new method really compares the two colours. If it reads a stored flag instead, the default would not reach the single-background branch. The resource-0 clearing of the header, events list, empty layout and review container stays inside that branch.

Other callers of adjustAlpha, isUnifiedBackground and CalendarColors.getDisplayColor across the remaining renderers need the same treatment. Otherwise the build breaks once the old names go away. A test should pin down three things: the default customization yields black with alpha exactly 200 for both primary and secondary; applyColors yields neutral900 at alpha 215 for both; and with equal primary and secondary, the unified background branch is taken. The dash colour should match ColorHelper.getDisplayColor on the event colour.